Shaking the favourites screen clears every stored supermarket favourite and deletes all their saved images, including posters that are still running. Only favourites whose poster has ended should go, with their image files, while current ones and their images stay. The user centre test should prove this, since today it only checks that everything is wiped.

Right now `deleteSupermarketImages` reads all rows, calls `deleteAll`, then deletes every image file. The test matches that: it saves one favourite ending today and, after the shake, asserts that the crop file is gone and `queryAll` is empty. The activity is changing to skip any row whose end date plus one day is still ahead of now, or whose end date is null, and to delete ended rows one by one by their image URL. The test has to change with it, or it would fail on the emptiness check.

I'll save two favourites from the same object. The first gets the existing crop file, poster and image id "1", and an end date two days back, so it is plainly past the one-day grace whatever the time of day. The second gets a fresh temp file, id "2", and an end date of today, which counts as still running. The per-row delete uses the image URL, so the two rows need different URLs. After the shake, the test should check that the old crop file is deleted, the current file still exists, and exactly one row remains, with image id "2".